Local variables across several activities use the m prefix, which by project convention marks member fields. In AttendExperienceActivity's adapter bindView, the row's views are held in locals named mIvAvatar, mTvName, mTvStatus, mTvEvent, mIvPicture, mTvAddress and mTvTime. A reader can mistake these for fields of the activity or adapter, which makes it harder to tell per-row state from shared state. The same pattern appears in other list and screen code. Locals should drop the m prefix and use plain camelCase. Behaviour must stay exactly the same: names only, no logic changes.

In the anonymous adapter's bindView, the code fetches each row's views from the RecyclerViewHolder into locals. Each one is prefixed with m: mIvAvatar, mTvName, mTvStatus, mTvEvent, mIvPicture, mTvAddress and mTvTime. It then fills them from the AdmissionHistory item. The avatar goes through NetworkUtils.displayAvatar. The name is realname, or fullname when realname is empty. The status text and colour depend on whether chkin is 0. The logo, event name, address and a date string come from opentime and closetime. The logic is fine. The problem is that the m prefix is the convention for member fields, so these locals look like adapter or activity state when they are really scoped to one call.

I'll rename them to ivAvatar, tvName, tvStatus, tvEvent, ivPicture, tvAddress and tvTime. That keeps the iv and tv type hints other code in these files already uses. I considered turning them into real fields or a dedicated ViewHolder class, so the m would be accurate. That would change structure and lifecycle, and the holder already caches views through holder.get. A pure rename is the smallest change that makes the names honest.

The main risk in a rename like this is shadowing, or a leftover reference to an old name. I need to check that none of the new names collide with existing fields in AttendExperienceActivity or the adapter. If a field such as tvName existed, a local would shadow it silently, and later edits could hit the wrong one. Every use inside bindView has to switch over together: the displayAvatar call, both branches of the realname check, both chkin branches, the displayImage call, and the setText calls for event, address and time. The resource IDs stay as they are, including the misspelled iv_avater, because they are layout identifiers and not variable names.

The same cleanup applies to other files. In WechatUserBindActivity, mPosition and mBind become tvPosition and tvBind. In PosterListActivity, mPosterItem becomes posterItem. In SetAdvertiseActivity, mPopListWin becomes popListWin. In PersonListActivity, mPagination becomes pagination. In EmployeeActivity, mPersonList becomes personList. Real fields that keep the m prefix, such as mStart and mAdapter, must stay untouched, because they are members. The PersonListActivity case needs care for that reason: the local pagination sits right next to the field mStart.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and that existing behaviour holds. An unchecked-in row should still show 未签到 on red and a checked-in row 已签到 on green. The name should still fall back to fullname when realname is empty. The date string should come from opentime and closetime as before. A quick run through the attend-experience list would confirm that.